The share-permission test types an account into the "add" screen and taps confirm without checking that a user could actually reach those controls. If the field or the confirm button ends up pushed off the bottom of the display or partly hidden, the test still passes. It should fail in that case, because real users could not complete the share.

Right now the test finds the EditText activity_permission_share_add_2 and the share_confirm button on the add activity. It sets the text directly and calls AppHost.click. Neither call cares where the view sits, so a layout that clips the field or pushes the button below the fold goes unnoticed. The later assertions only look at the share/add request the server receives.

I'll add a small static helper next to the existing view helpers, which means importing Rect. It calls getGlobalVisibleRect on the view and requires three things: the call reports the view as visible, the visible height equals the view's full height, and the visible bottom is no lower than the display height from the view's resources. The height check rules out a clipped view. The bottom check catches a view drawn past the physical display, which a visible-rect call inside a tall window might not flag on its own. I'll assert that both controls pass before typing and clicking, then leave the request assertions as they are. Width isn't checked; vertical overflow is the realistic failure mode here.